The contact selector's row-click listener in FriendChatAddContactActivity uses the meaningless parameter names arg0–arg3. Its comment has to explain what "arg2" means. The handler should use descriptive names so readers can follow how the row position keys the selection map, matching the cleanup being done across the other click listeners.

The onItemClick handler for the contact list finds the cbUserSelect checkbox in the clicked row view (arg1) and toggles it. It then stores the new checked state in ContactSelectorAdapter.getIsSelected() keyed by the row position (arg2), and goes on to count selections. The names arg0–arg3 say nothing, so the comment spends itself explaining that arg2 is the row position. I'm renaming them to the framework's conventional parent, view, position and id, the same names the GroupLiveshowChatActivity grid listeners in this sweep get, and adjusting the comment to refer to position.

This is a pure rename. The calls, the toggle, the map key and the selection-counting branch stay exactly as they are, so behaviour is unchanged. The unused parent and id need no further edits. It's worth checking that nothing else in the enclosing scope already uses the name view, position, parent or id, since that would shadow or clash. A compile plus a quick manual check that toggling rows still updates the selected count is all the verification needed.